The single-letter class `f` in the popup state package holds the unified popup dialog state: last show time and the "not today" ids. Callers like `f.a.b()` say nothing about what they touch, which makes the popup selection and shower code hard to follow. It needs a descriptive name.

In `e.g()` the ids the user asked not to see today come from `f.a.b()`, and the class comment links `f#b()`. `f` is a singleton over a "unify_dialog_state" preferences file. It stores the last show time and today's daily info. The one-letter name hides that, and a sibling one-letter class `a` holding popup timing has the same problem. I rename `f` to `UnifyDialogStateStore`, because that is what it is: a store of dialog state. Renaming is cleaner than adding comments at each call site.

This is a pure rename, so behaviour must not move. The singleton field `a` and the method names b, c, e, g and n all keep their names. Every reference has to follow: the Javadoc link here, the call in `e.g()`, `HomePopupShower`, the dialog fragment, and the Kotlin policy manager's import and calls. The policy manager's `com.microsoft.clarity.ek.a.b()` call also moves to `HomePopupTiming`. A compile plus the existing popup selection tests is enough to verify it.